The payment server only understands plaintext EMV tags, but SP01 readers send card data encrypted: the key serial number in tag C0 and the enciphered TLV in C2. Such payments fail to parse today. The server should accept this form, recover the card tags, and process them like plaintext ones, including the existing decline path.

Right now the decline case in cardsAreDeclinedOrUnknownAndFailuresAndLogsAreKept builds plaintext tags with emvTags and sends them directly, so nothing exercises the encrypted reader format. The server side, probably where PAYMENT_EMV parses emvTags, needs to notice a C0/C2 pair. It should take the 10-byte KSN from C0, derive the data key from the bank's BDK for that KSN, decrypt C2, and then run the result through the same TLV parsing as before. Plaintext input must keep working, because the later calls in this test still send it.

I'll change only the declined call to send the encrypted form. That way one test covers both paths, and the existing result checks stay as they are: approval status code 51, and no SACOMBANK record for the udid. The KSN takes the first 19 hex characters of ksnFor(r.serial) and ends in 7, so the server has to use the KSN it receives rather than a fixed one. The TLV is zero-padded to 32 bytes to fit the cipher's block size, so the inner parser must tolerate trailing zero padding. BankCrypto probably needs helpers for deriving the data key, for CBC encryption and for hex conversion, if they don't exist yet.